Two spots in TaggedWrapper are hard to read. One is the IOException handler around creating the no-backup marker file, where the reader has to recall what the log level passed to the Log.isLoggable check means. The other is the menu-close path, which does a cast and a safe call on one line. I want both made clearer to readers without changing behaviour.

In the IOException handler, the code logs "Error creating file in no backup dir" under the "FirebaseMessaging" tag only when Log.isLoggable reports that DEBUG is enabled. The comment there covers the consequence: without the marker, the restore check runs again next time. It does not say which level is being checked, so I'll extend it to note that level 3 is DEBUG and keep the existing explanation. The logic stays exactly as it is.

In the close-menu path, after closing the root menu for a SubMenuBuilder, the code casts value to MenuPresenterInternals and calls callback?.onCloseMenu(menu, allMenusAreClosing) in a single expression. I'll read the callback into a local and call it inside an explicit null check. I'll keep the null-safe style rather than using a non-null assertion, because a missing callback has to stay a silent no-op. The cast still throws if value is not a MenuPresenterInternals, as it does today. A test should confirm that onCloseMenu receives the same arguments and that a null callback does nothing.